In the privacy remind dialog callback in LoginComponentUtils, the listener's Boolean parameter is named just "b". That hides that it is the user's agree/disagree choice, which is forwarded to PrivacyUtils and decides how the result is reported. Please give it a self-explanatory name.

The anonymous CallBackListener<Boolean> passed to showPrivacyRemindDialog receives a single value called "b". It passes that value to PrivacyUtils.setPrivacyAgreed, then unboxes it in the negated check. If the result is false it reports "disagree" to reportData and returns early. The name says nothing about what the flag means, and the comment above it has to repeat the name while explaining the null constraint. Renaming the parameter to "agreed" makes the meaning plain at the call and in the condition, and it reads naturally next to setPrivacyAgreed.

This is a pure rename inside one anonymous class, so no callers or interfaces change. I'll update the comment so it refers to "agreed" instead of "b" and keep its note that the value must not be null because it is unboxed. Behaviour stays identical: the order of forwarding and reporting is the same, and null would still fail at unboxing. No new test is needed beyond the existing coverage, if any, of the agree and disagree paths.